Message-text keys are passed as inline string literals, such as "PDF_downloading_text" and "BTN_abbrechen_text", in the PDF download task and elsewhere. A typo in one of these silently shows the wrong text or nothing at all. The keys should have one shared definition that every caller uses, so a misspelled key fails to compile instead of failing at runtime.

Right now DownloadPDFTask calls BaseUtils.getMessageText with bare literals. It uses one for the progress dialog message, one for the cancel button label, and one for the toast shown when no PDF viewer is installed (the ActivityNotFoundException path). The same pattern repeats across the project. HybridActivity uses literal message keys, and DynamicDialog and HybridActivity exchange bundle keys like "dnsma_msg_text" and "handler_dialog". The cookie store repeats "cookies.txt" and the date format. Nothing ties the producer and the consumer of a key together, so a spelling mismatch passes without any warning.

The project already has a Statics class, which holds things like Statics.TAG. I will add named constants there and switch every call site to them, rather than creating a separate keys class or an enum. An enum would force BaseUtils.getMessageText to change its signature. This task probably already imports Statics, but that still needs a check. The constant values have to match the old literals exactly, because the message lookup and any persisted cookie file depend on them. A simple test could assert that each constant equals its former string and that getMessageText resolves each key.